The parsed user data drops the customer's promos and coupons, whether they have a wallet, and their user options, even though the login response sends them. The app needs these fields so the payment and promo screens can show offers and wallet choices.

Right now the nested data class in UserData maps only the vendor details, app access token and the capacity-management flag. Everything else in the response is ignored by Gson. So vendor_promos, is_wallet_exist and user_options never reach the screens that will offer promos, coupons and wallet payment. I'll add the three fields with SerializedName annotations and read-only getters, matching the existing fields and following the same pattern.

I start vendorPromos as an empty VendorPromos. That way callers get a non-null object when the response leaves the key out, though they still have to handle an explicit null. Within it, promos defaults to an empty list but coupons stays null, so callers still need to check coupons. I'm probably fine keeping is_wallet_exist as an int rather than a boolean, since the server may send 0/1. userOptions may be null. A test should parse sample JSON with and without these keys and check the values and defaults.